Several AppHelper methods have names that misdescribe what they do. The most misleading is refreshViews, which only restarts the toolbar notification when it is enabled but not running. Broadcast receivers that call it read as if they redraw views. Names and comments should state the real behavior so callers are clear.

In this receiver, any intent with a non-null action sets the app context on AppHelper. It runs performUpdate if hasPendingUpdate says so. Then, if isNotifyEnabled, it calls refreshViews. The body of refreshViews only calls startToolbar when isToolbarEnabled holds and toolbarRunning is false. Nothing gets refreshed, so the name misleads. I'm renaming it to ensureToolbarRunning, which says it is idempotent and conditional. I'm not changing its logic or splitting it, because this is a pure rename and the behavior must stay the same.

The same call appears in HatitAccept and at the end of ThousMezaa. Their comments about "view refresh" need rewording too. While I'm here, I'm fixing the other misleading names. updateActivityState becomes setHomeAlive, trackBack becomes openHomeIfTaskRoot, and getShortcutState becomes getShortcutVersion. Their callers in FormerRobber, AbroaComin and ChapterListActivity need updating as well. A test should pin down two things. With notifications enabled, a non-null action starts the toolbar only when it is enabled and not running. A null action does nothing.